Several test classes each carry their own private copy of the same view-walking helpers: finding the NumberPicker wheels of a picker dialog, reading a TextView's text by id, and collecting the visible texts under a view. The copies are identical or nearly so. Keep one shared version in the common test utilities so every test reads dialogs and screens the same way, and a fix lands everywhere at once.

In this vehicle test, the private static wheels(View) walks the view tree recursively and collects every NumberPicker. Choosing a value means calling it on the latest dialog's decor view and setting the first wheel. The same method sits in the corewidget picker helper test, the event report test, the house screens helper and the work order test. Several of them also copy text(Activity, int) and texts(View); the house and work order versions of texts differ only in how the loop over a ViewGroup's children is written. I move all of these into one final Views class in com.dranonix.testing, next to ServerRule, whose toast and waitFor are already static-imported here. I add a text overload that takes a View for dialogs and rows. Static imports keep every call site unchanged, so the test bodies stay as they are.

In this file the edit is small. The wheels import is new, and the local method goes away along with the imports it alone used: ViewGroup, NumberPicker, ArrayList and List. I still need to check that nothing else in the class relies on those imports. In the files that still name the NumberPicker type, that import stays. The behaviour is the same depth-first order, so get(0) still means the first wheel. The existing picker tests are what confirm it, and no new test is needed.